The row base class and the style-provider type that every article row takes have names that no longer fit. "SectionComponent" is the base for all rows, and "ComponentAd" is the object that styles text, not an ad. The crossword card and its sibling rows should use the renamed types consistently.

Today CrosswordSection extends SectionComponent. Its two constructors take a ComponentAd, and the one with a title delegates to the other and then calls setPuzzleTitle. The base constructor gets the context, SECTION_CROSSWORD and the crossword layout. In HeroTitleComponent the provider is only ever used to style text, through an instanceof check, which is why the name ComponentAd misleads. I am renaming the base class to ComponentRow and the provider type to TextStyle across every row at once: QuoteComponent, YoutubeCard, LogoBylineComponent, HeroTitleComponent, KeyEventsComponent, StoryComponent and ThumbnailStandfirstComponent. Wrapping the old types would leave two names for one concept. In the hero row the scaled styler type becomes TripleAd, which is an unclear name.

Behaviour must not change. Parameter names such as "ad" stay as they are, the same arguments still reach super, and onChildClick overrides switch to the new parameter type so they still override. Other files that construct rows or reference SectionType through the old class probably need updating and still need a look. A test should pin that the crossword title still reaches setPuzzleTitle through the three-argument constructor. It should also pin that the hero title, kicker and caption are still styled only when the provider is the scaled subtype.